The FAQ screen's binding, like other bindings in the app, compares and notifies variable IDs using bare integer literals such as 7. These numbers are brittle: if the binding variable IDs get renumbered, the fragment binding quietly stops working. The check should follow the real variable ID for "fragment".

At present, setVariable in FragmentFaqBindingImpl checks whether variableId equals the literal 7. If it does, it casts the value to FaqFragment, stores it in mFragment, sets dirty flag 0x1, and calls notifyPropertyChanged(7) before requesting a rebind. The comment calls 7 the "fragment" id, but that only holds while the generated BR class keeps that numbering. The ids are probably assigned from the full set of binding variable names, so adding a variable like "faq", "item", "model" or "pet" can move them. When that happens, the check stops matching without any error.

I'll import com.bravobex.BR and use BR.fragment in both the comparison and the notify call. That way the two stay in sync. The other Impl classes get the same treatment with BR.fragment, BR.faq, BR.item, BR.model and BR.pet. The dirty flag and the else branch remain as they are. A test should confirm that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that any other id returns false.